When a dialog is dismissed, tapInDialog can still find the requested text in an older dialog that is reported as showing behind it and tap there. Taps should only ever go to the most recent dialog, so a test never acts on a stale screen by mistake.

Right now tapInDialog goes through every dialog from ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true. If the newest dialog has been dismissed, it falls back to an older dialog that still counts as showing, and it looks for the text there. The Javadoc presents this fallback as a feature, to survive a loading dialog that comes and goes over the target. But it also lets the driver quietly tap a stale dialog and move on as if nothing were wrong.

I'll take ShadowDialog.getLatestDialog() and keep the existing null and isShowing() guard. If the latest dialog is not showing, the polling loop simply tries again, until the 20 s limit. The Javadoc has to lose the sentence about the newest still-showing dialog. The edge case I need to check is a flow where a loading dialog opens over the target and then closes. With this approach the target is no longer searched, and the driver would wait out the limit. I'll look for such flows in the tests and check whether any rely on that fallback.

A test should pin down two things. First, with an older dialog still showing and a newer one dismissed, tapInDialog must not tap the older dialog. Second, a normal single dialog is still tapped.